The camera test presenter, along with the wizard, categories and device wizard presenters, calls its RxJava operators through short, cryptic names such as X, C, P0, N0, c, b, f, J and H. You can't tell what each chain does without looking up every call, so reviewing and maintaining this code is slow and error-prone. I want these chains to use the standard, readable RxJava operator names, so that filtering, mapping, list collection, blocking reads, scheduler composition and subscription are obvious at a glance. Runtime behaviour must stay exactly as it is.

In this presenter the kit device variable loader maps each result through an inner chain: X, then C on pkKitDevice, then P0, N0, and c with an empty ArrayList. From the usage, that reads as map, filter, toList, toBlocking and firstOrDefault. The use case and snapshot chains pass RxUtils.applySchedulers() through f, which must be compose. findCameraUrlVariable filters with C and ends on N0().b(), which is toBlocking().first(). The room-enabled call on the RxJava 2 repository uses J with Schedulers.io() and then H with a success and an error lambda, so those are subscribeOn and subscribe. The other presenters use the same patterns, so I rename them the same way there.

This is only a rename. I'm not reworking the blocking toList calls into something non-blocking, even though the code invites it. That would change threading and timing, and the goal here is readability with identical behaviour. For the same reason I keep each firstOrDefault(new ArrayList<>()) distinct from each plain first(). The default only matters on an empty stream, and toList emits a list even when a source completes empty, so collapsing the two would not change that case here.

The tricky part is that a letter doesn't always mean the same operator. H is subscribe on the RxJava 2 repository call here and in the wizard presenter's stopExclusion chain. But the snapshot chain's H(s -> execute(new ImageUrlChecker(s))) sits on an RxJava 1 observable and feeds another observable, so I can't rename it blindly. I also leave Observable.N(variables), h0(null) and the wizard presenter's w alone, because their meaning is unclear and needs a careful look before renaming. Guessing wrong would compile against an overload and silently change behaviour.

Compiling catches most mistakes, but a test should pin the semantics that matter. Loaded variables should be filtered to parameters.pkKitDevice and replace the whole list. An empty load should yield an empty list rather than an error. The step count in the wizard presenter should still equal the number of steps with id at least startStepId. Toggling a room should still call loadRooms and hide the progress bar on success.